If a JpegDirectReader instance is given a new input after it has already read an image, it keeps returning the first image's data. Each new input should be parsed on its first query so that one reader can be reused across several JPEGs.

Right now setInput only stores the source, either a SeekableStream or one converted from an ImageInputStream. loadImage parses only when initialized is false, and after the first parse it keeps reusing jpegImage. Nothing ever clears that flag. So after a second setInput, loadImage sees initialized as true and serves the old image while ignoring the new source. The fix is to reset initialized to false and clear jpegImage inside both input branches of setInput. I keep parsing lazy, as the class comment promises, rather than parsing eagerly the way JpegImageReader does.

In the ImageInputStream branch I clear the state before the conversion. That way, if toSeekableStream throws, the reader does not keep a stale cached image. Whether it also keeps the old source in that case depends on what the catch does, which still needs a look. The unsupported-type branch I leave alone. I'll update the comments to say "once per input".

A test should read one JPEG, call setInput with a different JPEG, and check that the width, height or pixels now match the second image. It should also cover the ImageInputStream path.